Several activities in the Android client use throwaway local names such as tmpUrl, tmp, tmpList, tempStr and a bare i for values that have a clear meaning. Examples are the request URL chosen for a comment or reply, the screen width used to size a square picture, the comment list from the server, the parsed "limit" text, and the split photo keys. A reader has to trace each one back to its source to learn what it holds. Rename these locals so each name says what it holds. Behaviour, requests and layout must stay exactly the same.

In CourseDisDetail the submit handler picks tmpUrl as either ConstUtil.courseCommentCreate or ConstUtil.courseCpartakCreate, depending on whether type is IS_COMMENT, and passes it to a POST StringRequest. Further down, the picture sizing stores display.getWidth() in a local named i and assigns it to both para.width and para.height, so the picture is a square as wide as the screen. The comment loader reads dataMap.get("comment") into tmpList. It clears commentList in place, then walks from tmpList.size() - 1 down to 0, inserting at index 0 so the server order is kept. None of these names say what they hold. The single-letter i for the width is worse, because the loop nearby uses i as an index.

My plan is plain renames: url, width, and comments. The loop counter stays i, since that is its conventional meaning, and the element variable stays item. I am not restructuring anything. I could pull the URL choice into a ternary or merge the duplicated "comment" parsing into a shared helper, but either would change more than the names and would make this harder to review. The comments already explaining the in-place clear and the reverse insertion stay where they are.

The same pattern appears in other activities. ClubTopicDetailActivity has tmp and tmp_item, which become comments and commentJson. MyCourseDetailActivity's tmp becomes discussions. ScheduleAcitvity and TrainPunchinActivity each have a tmp for limit, which becomes limitText. TrainMemberList and TrainInfoActivity each have a tmp that becomes members. BuyCourseActivity has tempStr, which becomes photoKeys. In every file I need to make sure each use of a renamed local is updated and that the new name does not shadow a field or another local in the same scope. url, width and comments in particular still need a check against existing members. Further files with the same pattern probably exist and need a look too.

Nothing observable should change. The request URL branch, the square sizing, the ordering of commentList, the limit fallback to 0 and the photo-key split all keep their logic. A compile is the main check. If tests exist, they could pin down that comments [a, b, c] come out as [a, b, c], and that picking the comment type sends the request to courseCommentCreate.